The search screen ignores the remote setting that picks which banner network it shows. It also keeps its banner up while the music player is running. The screen should show the banner chosen by the search key and hide it during playback. It should bring the banner back once the player is closed, just as other screens do.

Only the search test file changes, so SearchActivity probably already handles the search banner key and the two player broadcasts. My job is to pin that behaviour down with a test. With MySession.setShowBannerSearchKey set to 1, the screen should make layout_ads_facebook visible and leave layout_ads_admob GONE. I'm reading the value 1 as meaning the Facebook banner, which is what the test asserts. I still need to check how the activity maps the key's other values, because those cases go unchecked here.

For the playback part, the test sends INTENT_HIDE_ADS_WHEN_PLAY and then INTENT_SHOW_ADS_WHEN_PLAYER_CLOSE through sendBroadcast. After each one it idles briefly with AppRun.idle(100) so the receiver can run. It then checks that the Facebook container toggles between GONE and VISIBLE. Sending the real broadcasts tests the receiver wiring itself, rather than calling a hide method directly. I keep a reference to the same view across the whole sequence, so the test catches the case where showing again restores the wrong container.